The recharge details screen no longer compiles against the current project setup. It imports SmartRefreshLayout from a package path that no longer exists. Its three view bindings carry no view id. It overrides a base-activity view hook under an outdated name. It should build and bind its views again.

Right now RechargeDetailsActivity imports SmartRefreshLayout from com.scwang.smartrefresh.layout. The other activities being moved in the same pass now take it from com.scwang.smart.refresh.layout, so this file's import has to follow. Its three @BindView annotations on titleBar, mRecyclerView and smartRefreshLayout have no id argument. ButterKnife cannot tell which view each field maps to, and @BindView without its required id does not compile. It also overrides getView(), but the sibling activities now implement createView() on BaseActivity. This class probably fails to compile until it does the same.

I'm giving each binding a numeric id, 2131297091, 2131296838 and 2131297032, the way several siblings do, instead of R.id names. Matching the other screens' renamed IDs against the layout is more work than this fix needs. I still need to check that those ids point at the right views in this screen's layout. A quick test is to open the screen and confirm the title bar, list and refresh layout are non-null and that the presenter gets this activity back as its view.